The check-in scanner has two problems. When the selected set has no event names, building the event ID string crashes, because it always trims a final character even when the string is empty. Also, every scan creates a new sound player and never frees the old one. The crash should stop, and sound resources should not pile up during a long check-in session.

The method that builds the event ID list appends each event name's id followed by a comma, then calls substring(0, length - 1) to drop the trailing comma. The comment even says it needs at least one event name. If eventNames is empty, eventIDs stays "" and substring(0, -1) throws. The simplest fix is to return the empty string unchanged in that case and trim only when something was built. "4,9," still becomes "4,9". I am keeping the null return for the other branch as it is, and I'll update the comment to describe the empty case. A test should check that an empty list gives "" and that two ids give them comma-joined with no trailing comma.

In the scan-result handling, both the bad and the good branches assign buttonSound = MediaPlayer.create(...) over any earlier player. That leaks native MediaPlayer instances with each scan. Before each create, I'll release the existing player if it is not null. Releasing a player that may still be playing is fine here, because the new sound replaces it anyway. The fragment's teardown probably should release buttonSound too, but that still needs a look.